The dish swap list needs sections whose titles come from string resources: a localized "favorites" header and a formatted "more meals" header. Group names from the server must keep working too. Headers can only take a plain, already-resolved string today, so they cannot be localized or formatted this way.

Right now SwapHeaderModelBuilder.title takes a String and writes it straight into SwapHeaderModel.title, and the model's bind puts that text into titleView. The view model is moving to a Loaded state with favorites, group and all-swaps sections. Their titles are a mix of UiText.Resource for the localized headings, one with a format argument, and UiText.Simple for server group names. SwapDishSection.title becomes UiText, so the builder has to accept UiText as well, or the sections cannot be handed to the header without resolving them early.

I could resolve strings in the view model, but that would need a Context there. Passing UiText through and calling asString with the holder's context in bind keeps the view model free of Android resources. The model's default becomes UiText.Simple(). This builder only swaps its parameter type and adds the import. Every caller of title(...) has to change to pass UiText, which still needs checking. A test should confirm that a Resource title with arguments renders formatted, and that a Simple title renders unchanged.